The lesson screen that shows the chosen main topic's lessons as swipeable tabs does not build or run against the standard AndroidX and Material libraries. Its tab, pager, fragment and adapter code calls and overrides methods with short, unclear names that those libraries do not have, so the "overrides" override nothing and the calls do not resolve. I want this screen to work with the stock library API: one tab per lesson title, the right lesson page in each tab, and the usual tab colours. Then the lesson pages can be checked by ordinary tests.

The activity sets up a ViewPager and a TabLayout. It styles the tabs through TabLayout.K and links the pager back to the tabs through viewPager.c. The nested LessonFragment builds its WebView in a method called q0 and reads its page index through l(). The pager adapter supplies pages, the count and titles through v, e and g, and passes arguments with fragment.u1. Each of q0, v, e and g carries @Override, but the real Fragment and pager adapter classes have no methods by those names. As written, the compiler either rejects the class or the framework never calls the bodies. In either case no lesson page appears.

The fix is to give each member its documented name, and nothing else. That means setTabTextColors, addOnPageChangeListener, onCreateView, getArguments, getItem, setArguments, getCount and getPageTitle. I could wrap the odd names in helpers instead, but that would keep a parallel API that nothing else expects. Using the real names also lets @Override work as a check again. The behaviour inside each body stays as it is. The index still comes from the "section_number" argument, so a recreated fragment still finds its page. The count is still lessonTitles.length, and titles are still indexed from lessonTitles. getArguments() cannot come back empty for fragments made by getItem, because getItem always sets the bundle before returning. The fragment still relies on the static lessonHtml having been filled.

The sibling screen no_sup_topic_new_swipe has the same problem in its tab wiring and in its view-based PagerAdapter. It needs the matching names there, including instantiateItem, destroyItem and isViewFromObject. Other screens probably share the pattern and are worth a look as well.

A Robolectric test should open this activity with a known main topic. It should check that the adapter count equals the number of lesson rows and that getPageTitle gives the expected titles in order. After laying out the pager, it should also check that the first page's WebView loaded that lesson's HTML with the assets base URL. That proves the real onCreateView, getItem and getArguments path runs from start to end.